Analytics access is split across several classes that share the name ViewBindings and live in different packages. This file reads the Firebase handle from the analytics one. Callers should all reach one shared place that holds the Firebase Analytics instance and sends events, so tracking behaves the same everywhere and is easier to maintain.

Right now AppDataManager imports analytics.ViewBindings and reads its static firebaseAnalytics field in two places. The first is where the current user is set, which passes a null id rather than an empty string. The second is where user types are joined into one string. Each place copies the field into a local and checks it for null before using it. I am moving to the single tracking.ViewBindings, which owns a static analytics field set in PelrerenApp.onCreate along with logEvent and trackEvent. So this file needs its import switched and both reads pointed at ViewBindings.analytics. The null checks stay as they are, which matters because the field can still be null before onCreate runs. The existing comment says that when it is null the method throws at the end, after currentUser and the crash-report id are updated. Nothing in that flow changes.

Other callers are moving too, from bindings.ViewBindings and locator.ViewBindings. I still need to check that no code writes the old analytics.ViewBindings.firebaseAnalytics field, and that the app's startup sets the new field. A test should check that setting a user logs the user id to the same Firebase instance that tracking.ViewBindings holds.